The receipt printers (poule receipts, bet receipts and the plain text receipt) take their total, pule number, number separator and phone formatting from `PuleBetCalculator`. That overlaps with the other bet helper in the same package, so the rules for what a receipt shows live in more than one place and can drift apart. Every receipt printer should use that single shared helper for these values. Printed output must not change: the same totals with and without bonus, the same barcode or QR pule number, the same number formatting, and the same "(##)#####-####" phone layout.

Today every receipt printer calls static helpers on `PuleBetCalculator`. `computeReceiptTotal` gives the total that is printed after "Total:@". `buildPuleNumber` gives the string used for the barcode or QR code. `applySeparator` formats each bet number before the caroca label or the trailing space is added. `fillPlaceholders` masks the phone number, and `computeTotalWithMode` covers the grouping-mode total in `ComprovanteTextPrinter`. I want all of these to go through the `BetDescriber` equivalents: `getValorFiltradoComprovante`, `computealNumeroPule`, `applySeparator`, `completePattern` and `comprovanteTotal`. I don't know where the name `computealNumeroPule` comes from, but it is the entry point I'm calling.

I'm changing the call sites rather than keeping `PuleBetCalculator` as a thin wrapper that forwards to the other helper. A wrapper would leave two names for the same rule, which is the duplication I'm trying to remove. The surrounding logic stays as it is. The bonus multiplier is still worked out from `getIntPercentualBonus`. The reference comparison against the last entry of `getLstNumeros()`, which decides whether a trailing space is added, is unchanged. Dots left after the separator are still replaced with "a", and the caroca label is still appended after the separator.

The risk is behaviour: the new methods have to give exactly the same results. Totals feed the bonus lines and the printed total. The pule number decides whether scanning works. Any difference in separator output changes how numbers wrap into rows. Tests should check, for a fixed view model, the total with and without bonus, the grouping-mode total, the pule number string, separator output for several game types, and the phone mask. Other files in the project probably still import `PuleBetCalculator` and need a look before it can be dropped.